The live-TV category list that the pairing console gets from the TV counts channels without the active profile's country and junk filters. Its totals therefore disagree with the channel pages and the TV's own Channels list. With those filters applied, a category holding no channel from the chosen countries should also drop out of the list.

Today `ChannelRepository.categories` handles every kind the same way. It picks a table (movies, series or channels), adds an adult clause, and runs a raw count query. For LIVE that count ignores the active profile's countries and the junk filter, even though the channel pages and the TV's Channels list apply both. The console can end up showing a "UK" category with a count while the channel page, filtered to DE, lists nothing from it. I don't want to bolt a country join onto the count SQL, because the two rule sets would drift apart. Instead, for LIVE, I read the profile's countries from `profile_countries` using `activeProfileId`. I then emit whatever `observeLiveChannels(ChannelFilter(...), allowAdult)` produces first, so the categories come from the same filtering path the TV uses. Movies and series keep the existing query.

The test extends the case where countries are set to "DE". It adds a UK category holding a GB channel and a DE category holding a DE channel, then checks that `getCategories("LIVE")` returns only DE with a count of 1. That pins both the count and the omission of empty categories.